The bundle screen's callback to its host is named as if it delivered price fallback data, but it actually delivers the bundle's cover map, which the host blurs into the background. The misleading name and comment confuse anyone reading or implementing the callback, so the interface should say what it really carries.

BundleFragment declares BundleCallbacks.onPricesLoaded(Map fallback). Once the bundle result arrives, it calls it with bundle.cover, and the comment there calls the cover "the price fallback." In BundleActivity the only implementation takes a parameter named properties, builds a 16:9 cover URL at width 640 through CoverUrlBuilder and starts the blur. Nothing in that path has to do with prices. I will rename the method to onCoverLoaded and the parameter to cover on both sides, and rewrite the comment to say the host blurs it.

Keeping the old name and adding a second method would leave the confusion in place. Renaming the interface method means every implementer has to follow, and probably only BundleActivity does, though I should search the project to confirm. While I'm in this area, ItemListLoader's "options" field is really the bundlesEnabled flag for BrowseResultFactory, so it gets renamed too. Behavior doesn't change, including the null check on cover, so a test only needs to confirm the host still receives bundle.cover and starts the blur.